After a note is saved on a lead, the screen only shows the "Notes SuccesFully Added" alert and closes, so the user is dropped back without any confirmation step. Instead, a saved lead note should lead to the thank-you screen, where the user can choose to add another note.

Today, when the notes POST in AddNotes returns 200, onResponse shows the success alert and calls finish(). Nothing follows for a lead's note, so the thanks screen (AddNotesthanksActivity), whose add-more button reopens AddNotes, is never reached from here. The same screen also serves notes made against a joyceLeadRecordsModel. That flow probably wants to keep its current behaviour, so I only launch the thanks screen when joyceLeadRecordsModel is null. Before finish(), I start an Intent to AddNotesthanksActivity, which needs the android.content.Intent import. The alert and finish() stay exactly as they are, and non-200 responses are untouched.

The lead-notes test should pin down that, after a successful POST, the next started activity is AddNotesthanksActivity. It should also check that tapping addmore_thanks on that screen starts AddNotes again. Whether the joyce path still just closes needs a look if that flow has a test.